The cabinet models disagree on how they handle their composite key. DraftMetadata builds its pk through its own helper, other models use differently named ones, and pk is not declared as the Realm primary key. As a result, records cannot be reliably found or replaced by key. DraftMetadata should declare pk as its primary key and build it the same way as every other cabinet model.

Today DraftMetadata lowercases id and cabinetId with Locale.ROOT. Each setter rebuilds pk from both values through CabinetFusion.buildPk and stores an empty string when that returns null. Nothing tells Realm that pk is the key. The sibling models have the same setter shape but call makePk or fuse, so one concept has three entry points. I am moving every model onto CabinetFusion.composeKey, which keeps one composition rule. The setter logic stays as it is: lowercasing, rebuilding pk in both setters regardless of assignment order, and falling back to "" on null. I am also adding @PrimaryKey to pk and having the class implement the io.realm interface O4_2, in line with the other models' interfaces. I can't tell what that interface's name means.

The other models get the same treatment. Any remaining callers of buildPk, makePk or fuse need a look so the old helpers can be retired or aliased. DraftMetadata is marked @RealmClass(embedded = true), so I still need to check whether Realm accepts a primary key on an embedded class. A test should pin down three things: pk equals the composed key after id and cabinetId are assigned in either order, mixed-case input is lowercased, and a null compose result leaves pk empty.